When an emoticon message is forwarded, the new message's resource is marked SUCCESS only on the object in memory and is never saved. After a reload, the forwarded emoticon does not count as loaded, even though it points to the same per-user emoticon file that is already on disk. The SUCCESS state should be stored.

Right now, getForwardMsg in the send item does several steps in order. It builds the emoticon JSON from the server URL, the file name taken from savePath, and dataSize cast to int. It creates the message and loads the MessageRes with ChatDAO.getMessageRes(localSessionId, localMsgID, 0). It sets resState to SUCCESS. Then it re-reads the message through getMessageByLocaMsgIDX. Because that re-read probably builds a fresh object from the database, it may never see the SUCCESS state, and the state is lost entirely after a restart. The cause is a missing ChatDAO.updateMessageRes(res) call.

Marking SUCCESS is correct here, because the forward reuses the same emoticon file and nothing new has to be downloaded. So persisting the state beats starting a download again. The receive-side item has the same gap and needs the same fix, and its comment should be updated too.

A test should forward an emoticon, read the MessageRes back from the DAO, and check that resState is SUCCESS. A null result from getMessageRes still needs a look.